The binary resource readers need hardening against short files. A truncated compiled XML or resources table should fail with a clear argument error, or in the table's case stop cleanly at the last whole chunk. Nothing should read past the end of the input. Separately, an installed app can be a base APK plus split APKs in the same install directory. We need a way to list that set and the split names, ignore files still being installed, and find the app's native library directory.

The tests need to fix the exact truncation contract. An AXML layout cut to 7 bytes, to 40 bytes, or to half its length must make AxmlBlock.parse throw IllegalArgumentException, not an index exception or a half-built tree. The readers probably trust chunk sizes today, so every header and chunk length has to be checked against the bytes that remain. ArscReader is treated differently on purpose. A table cut in half still parses as far as its whole chunks go: the string pool survives, the package does not, and rows() comes back empty. A 10-byte table has no full table header and is refused. Rejecting every short table would be simpler, but it throws away usable data.

For splits, the layout I model is app/~~ab/<pkg>-cd holding base.apk, split_feat.apk and a zero-length split_x.installing.apk. InstalledSplits.isSplitSet must be true for that base, and of() must return two entries, base plus feat. splitNames(splitsOf(base)) must give only "feat", so in-progress ".installing" files are skipped. "split_.apk" is not a split name, because the name part must be non-empty. In the Robolectric test, nativeLibDir has to pick the device ABI's ISA directory (lib/arm for armeabi-v7a). If that one is empty, it falls back to a populated one such as lib/arm64. An APK outside an install directory gives null. Whether existing callers should switch to these helpers still needs a look.